Several classes wrap their logic in a try/catch that catches a RuntimeException and throws it again through a small helper that hands back the same exception. It changes nothing and makes the code harder to read. In the hotbar-swap handler I want this wrapper gone, leaving the swap logic plain and behaving exactly as before, including how errors reach the caller.

In `SwapHotbarLambda.invoke`, the slot lookup runs inside `run<Slot?>`, and its body sits in a try block. The catch clause throws `passException(e)`, and that helper only returns `e`. So the same exception object goes back up with its original stack trace, and the wrapper has no effect. I could keep the helper as a spot for future logging, but nothing uses it that way. An unused hook is just noise, so I will flatten the body and delete `passException` from the companion object. `strings` and `buildStrings` stay where they are.

The edge case to watch is the bare `return` when the cursor holds an item. It returns from `invoke` itself, not only from the lambda. That works because `run` is inline, and removing the try does not change that. After the lookup, the rest is untouched: `slot!!.slotIndex` and the `func_78753_a` call with the container id, the current hotbar index and mode 2. Other classes have the same identity rethrow (`passThrough`, `rethrow`), so I will clean those up too. A test should check three things: with the feature enabled and an empty cursor, the click goes to the expected slot; with an item on the cursor, no click is issued; and any exception from the lookup reaches the caller with its original type.